WeChat Pay currently builds its API handle from a literal placeholder app id written inside the payment method, not from the app's configured WeChat id. The handle therefore never matches the real registration, and anyone changing the id has to search this method. Payment should use the same configured id as the rest of the app. Small readability cleanups in this class are welcome too.

In openwxzf I declare a local WXAPPID set to "YOUR_WX_APP_ID" and pass it to WXAPIFactory.createWXAPI. The request itself carries the caller's appId, but the handle is built from this placeholder, so it cannot be registered correctly. I want the handle to use the app-wide constant, probably ConstDefine.WXAPPID, which other WeChat code likely already uses. That still needs a check, because this file is the only one changing. I could pass the caller's appId to createWXAPI instead. But the comment says the handle is meant to use the app's fixed id, so I keep that design and only change where the id comes from. I also collapse the split IWXAPI declaration into one line. The isWXAppInstalled check and the request fields stay as they are.

While in the class, I make some behaviour-neutral cleanups. I drop the redundant (double) cast in the byte branch of the file-size formatter, since DecimalFormat accepts the long directly and integer values should print the same. I remove the parentheses around return 0 in the folder-size guards. I replace the literal action string in openBrowser with Intent.ACTION_VIEW, which is the same value. A test should check that the API is created with the configured id, that sizes under 1024 still format with a "B" suffix, and that openBrowser still fires a VIEW intent.